The payment details checkout screen has fallen out of step with the rest of the app. Its progress bars and snackbars are declared with unclear types instead of the Material components the layout actually uses. It still calls helpers and services by names that other parts of the app have since renamed: the activity bar setup, the layout manager helper, the toast helper, the connectivity check, the API service accessor and the payment-creation endpoint. The screen should build against the current APIs and behave exactly as it does now: loading, paying, polling status and cleaning up on teardown.

Today the fragment declares paymentWebViewProgressBar as w5.t_2, and paymentMethodProgressBar and payProgressBar as w5.i_2. The three cleanup snackbars are held as d6.k_2 and dismissed through a bare a(3) call. The names are unclear, and they hide what the views really are. The field names and how they are used, such as setVisibility and the progress shown while the web view loads, point to a linear progress indicator for the web view and circular indicators for the two spinners. Snackbar is already imported and is what SnackbarFactory.make returns, so the teardown locals should be typed as Snackbar too. I want real types here so the layout binding and the code agree.

For the snackbars, I'll replace a(3) with dismiss(). It is probably the same as a manual dismissal, and it states the intent plainly. The null checks around each snackbar stay, because any of the three may never have been shown. The teardown keeps cancelling localPaymentStatusCall and the other pending calls as it does now. The existing null check for views that were never inflated also stays.

The rest of the needed work comes from renames made elsewhere that this file must follow. UiUtils.configureActivity becomes setupActivityBars, and setLinearLayoutManager becomes applyLinearLayoutManager. AppUtilsKt.makeMessage becomes makeToast. ApptonizeApplication.connectivityChecker is now ApptonizeApplication.network, and it still exposes isConnected(). ApiClient.create(0, false) becomes getService(0, false). The request that submits the chosen payment method is now createPayment instead of setPaymentMethod. PaymentStatus moves to the orders package. The ImageUrlResolver import only moves to the top of the file. Each of these is a one-for-one substitution with the same arguments, so nothing about what is requested or when it is requested should change.

I'm keeping these edits to a minimum rather than reworking the file as part of this. Other files in this same effort are switching from retrofit2.Call to an ApiCall wrapper and from ResourceUtils to Strings. This fragment still uses retrofit2.Call, ResourceUtils and the me/pa request-body helpers. I'll leave those alone for now: changing the call type would ripple into PaymentCallback, ResultHandler and PaymentStatusCallback, which need their own look. I should still check that ApiClient.getService's return type still yields Call for getPaymentMethods, getPaymentStatus and createPayment. If it doesn't, the field assignments to statusCall, paymentCall and paymentStatusCall won't compile.

There are a few edge cases to keep in mind. loadPaymentDetails shows paymentMethodProgressBar only if it is not already visible, and with the new type that check has to work the same. The layout XML must declare LinearProgressIndicator and CircularProgressIndicator for these ids, or the view lookup will fail at runtime with a cast exception. I need to confirm that in the layout. The offline branches still build a no-connection snackbar with duration -2, and those stay as they are.

For testing, the build passing is the first gate. After that, a fragment test should check three things. The payment-method spinner shows while getPaymentMethods is in flight. Tapping pay sends the JSON body to createPayment and shows payProgressBar. Destroying the view while all three snackbars are showing dismisses every one of them without a crash. Another test should cover the offline path: with network.isConnected() returning false, the fragment makes no service call and shows the no-connection snackbar.